Every caller of NetManager.callTableIO in the notification table managers casts the reply to DBResponse by hand. This clutters the code, and a wrong reply type only shows up as a runtime cast failure. Callers should get a DBResponse directly, checked at compile time.

Today the processed-notification insert calls nm.callTableIO and casts the result to DBResponse before checking hasError(). The same cast pattern repeats across the repository, online repository, constant, watch list and base TableIOManager classes. In NTFRepositoryTableManager the update path even stores the reply as Object and casts it inside the if, and its comments rely on a failed cast landing in the catch block. The cause is that callTableIO presumably does not declare DBResponse as its return type, so each caller has to assert it.

Casting more carefully at each site would keep the noise, so I probably want callTableIO itself to return DBResponse; that still needs a look in NetManager. Once it does, I drop the casts here and at the other sites, type updateResp as DBResponse, and remove the comments about a failed cast. Behavior on hasError() stays as it is. A test should pin that an insert returns true when the response has no error and false otherwise.